ImageSaver carries small Kotlin habits that lint and readers flag. It keeps a throwaway local before building ImageSaverData, and it declares the input bitmap as a mutable var seeded with null only for a `when` to overwrite it. I want it tidied to idiomatic form with no change in behaviour.

In ImageSaver, save() stores the result of saveBitmap() in a local `s` and then passes it straight into ImageSaverData with shareAfterSaved. Inside saveBitmap, inputBitmap is a `var` initialised to null, and a `when` on inputImageData.mode assigns it per loading mode. I'll inline the call in save(). I'll also make inputBitmap a `val` without an initialiser, which lets the compiler prove it is assigned exactly once. This is the same cleanup I'm doing in BitmapUtils (dropping redundant `!!` and temporary locals) and in ImageLoader (renaming the vararg).

The catch with the `val` is definite assignment. Every path through the `when` has to assign inputBitmap, either through an exhaustive enum match or an `else` branch. Otherwise it won't compile, and I need to check the branches beyond the two loading modes I've looked at. Nothing observable should change. An existing save test, or a check that each loading mode still produces a bitmap and returns the same ImageSaverData, is enough to pin that down.